The answer screen's view model no longer builds against the current request bodies, entities and helpers of the answer module. Its named arguments still use old field names: course ids, question counts and types, correctness flags, challenge revive and submit fields, and the challenge result's success flag. The question loader also fails when no answer category is set. Several helpers it relies on for collecting questions and for timed waits are no longer reachable. I want it compiling again with the same behaviour, and a successful exam submit should also keep the local paper's score and duration in line with what was sent.

The view model builds request bodies with named arguments, and those names have drifted from the current definitions. The paging request bodies for undone, special, error and collection questions now take department_id where the code passes courseId, and the special request's count and type are now questions_count and questions_type. UserAnswerEntity now takes course_id, is_correct and question_id. The challenge request takes answerTypeId, and the challenge submit body takes answerCount, isRevive, questionIds, rightAnswerCount and answerDuration. The submit result copy uses isSuccess rather than state. Each of these is a straight rename. The values passed stay exactly as they are: "1"/"2" for correctness and for revive, the joined answer list, and a zero fallback for duration.

The loader switches on a nullable category. Without a null branch the when is not exhaustive. A missing category should do nothing rather than guess a default, so I add an empty null branch. In the challenge callback, the success lambda follows an error lambda positionally. I pass it as onSuccess by name so it cannot bind to the wrong parameter under the callback's current signature.

The sibling files turn the special and daily submit extension functions and SubmitExamResultHandler from private to internal. I could have inlined their bodies back into the view model. I would rather call them, so the score and duration bookkeeping lives in one place. On exam submit success I now call SubmitExamResultHandler with the view model and examResult, and not only set submitExamSuccess. That handler copies examResultScore and examDuration into answerEntity when it is non-null, stores zero when examDuration is missing, and then sets submitExamSuccess to true. Its parameter is now a nullable ExamResultResponse, which matters because the success callback may hand back null. For exam questions and challenge revive I delegate to the existing action objects instead of the inline conversion and inline dismiss-and-flag code. I still need to check that those actions dismiss the loading dialog and set challengeReviveResult to true, as the inline code did.

The class still calls collectQuestion, loopCountTimeLoop, delayCallWait and delayNCallWait, and delayNCallWait is visibly called near the bottom. Those calls need private suspend members. I will add them as thin wrappers that construct and invoke the corresponding action classes. Call sites stay untouched and the view model keeps a small surface. Collecting takes a flag, an id and a list position, along with the view model itself.

This only holds together with the other renames landing at the same time. Those include ExamResult exposing passed and rightCount, AnswerEntity's examResultScore and examDuration, and the callback helper's response/ifError parameters. I still need to look at AnswerActivity and anything else reading the old names on AnswerEntity or QuestionEntity, since the converter now fills courseId, isCollect, questionList and similar fields.

Tests should pin several things. A null category issues no request. A successful exam submit sets submitExamSuccess and writes the score and duration into answerEntity, using zero when examDuration is null, and leaves a null answerEntity untouched. UserAnswerEntity gets is_correct "1" for a right answer and "2" otherwise. The challenge submit sends isRevive "1" only when isRevive is true. A failed challenge submit sets isSuccess false on the existing result, which stays null if there was none.